The screen lambda classes, including ScreenSlotLambda, are typed against names such as u2.f_2 and e.l whose meaning is unclear. Nobody reading them can tell what the interface is or what the captured callback actually is. The classes should be typed against the real Kotlin function interfaces and AndroidX types the values really are. Then the storage-permission and settings slots read clearly, check against their targets at compile time, and fit the rest of the Compose code, with no change in what any mode does.

ScreenSlotLambda implements u2.f_2 and takes a scope, a composer and a changed flag in invoke. It then dispatches on mode. Its constructor takes a callback typed as e.l and stores it in the untyped value field. Modes 3 and higher cast value back to l before passing it to StoragePermissionHandlerKt.storagePermissionMessageContent or storagePermissionColumnContent. From how it is used, l is the launcher behind the storage-permission request, and f_2 is a three-argument function. So the honest types are ManagedActivityResultLauncher and kotlin.jvm.functions.Function3. The opaque names hide that and make each cast hard to verify.

I mean to name the real types directly: the import, the implemented interface, the constructor parameter and the two casts in the permission branches. I could keep the unclear names as aliases or wrap them in an adapter. That only adds a layer that still tells the reader nothing. The sibling classes (ScreenSectionLambda, ScreenContentLambda, ScreenLambda) get the same treatment, with Function2, Function0 and CoroutineScope where they apply. That keeps them consistent.

The value field stays Object because mode 2 stores a State there, not a launcher. Mode 2's cast to State and its LazyItemScope receiver are left untouched. Every call site that builds a ScreenSlotLambda through this constructor needs to pass a ManagedActivityResultLauncher. The parameter types of the StoragePermissionHandlerKt functions still need a look to confirm they match. The main check is that everything compiles. A test should build the class in mode 3 with a launcher and a String, and in a higher mode with a launcher and a MutableState. It should then check that invoke reaches the right permission content without a ClassCastException.